The organization picker screen, like several other activities in the app, looks up its views, strings, colours, drawables and layout through the project's own wrapper classes in ak.im.res (IdRes2, StringRes, ColorRes, DrawableRes, LayoutRes) and not through the standard generated R class. That leaves two ways of naming the same resources, which makes the code harder to read, search and check with normal Android tooling. The screen should reference its resources through ak.im.R directly, in step with the other activities being moved over, and it should behave exactly as it does now.

Right now OrganizationSelectActivity gets every resource through the wrapper classes. In init it finds the recycler view, the ensure layout, the empty view, the selected-org text, the back button, back_root and ensure_choose_org through IdRes2. onCreate sets its content view from LayoutRes.organization_select_layout. confirmOrg shows its two toasts, invalid_ip_org and forbidden_choose_org, from StringRes. The item click handler reads the bound position with v.getTag(IdRes2.checkbox_img). applyTitleStyle picks title colours from ColorRes and selector backgrounds from DrawableRes, depending on AKeyManager.isSecurity().

The problem is not a behaviour bug. It is that the indirection layer splits how resources are named. ChatActivity, MainActivity and ChatSettingActivity are being moved to ak.im.R now, and I want this screen to follow the same convention so the codebase has one way to refer to resources. Every wrapper field name here matches a resource name: id, string, color, drawable and layout. So the mapping is mechanical. IdRes2.x becomes R.id.x, StringRes.x becomes R.string.x, and the same holds for color, drawable and layout.

I could keep the wrapper imports next to R for a gradual move, or bring in a helper. That would keep the duplication I am trying to remove, and this file uses nothing else from ak.im.res, so it does not need ActionConstants the way ChatActivity and MainActivity do. So I drop all five wrapper imports and add a single import of ak.im.R. I leave the calls as they are, including the casts, getResources().getColor and ResourceUtils.getString, so the diff stays a pure rename and is easy to review.

The one spot that needs care is the view tag. getTag(R.id.checkbox_img) only works if OrganizationSelectAdapter stores the position under the same key. If the adapter still calls setTag with IdRes2.checkbox_img, the two keys only match if the wrapper value equals R.id.checkbox_img. I expect it does, but I still need to check the adapter and ideally move it over too. The same goes for any wrapper constant whose value might not match its R counterpart. I should look at how ak.im.res defines them, and whether the module that owns R actually has all of these resources, including sec_title_selector, unsec_title_selector and organization_select_layout. If R sits in a library module, its ids are not final. That does not matter here, because none of them are used in switch statements.

Other files are changing alongside this one, and the wrapper classes themselves may end up unused. I won't delete them until every reference is gone. A compile check across the project will show what still refers to them.

A test should confirm that the activity inflates and that the finds in init return non-null views. It should confirm that tapping an item toggles its selection, which proves the tag key still round-trips with the adapter. The two toasts should still show the same text for a null org and for a virtual org. The title colours and backgrounds should still switch correctly for both values of isSecurity.